Some callers no longer match the current API and need updating. ApiPrintParameter, which builds print parameters from the XML node, is one of them. It still calls the old methods for the repeat-titles flag and the scale, and it has to be brought in line so that the print settings parsed from XML are still applied.

Today ApiPrintParameter reads REPEATTITLES from node2 as a boolean that defaults to false and passes it to setRepeatTitles. It also builds a Dimension from HORIZONTALSCALE and VERTICALSCALE, each defaulting to 1, and hands it to setScale. The print-parameters class now exposes these as setRepeatRowColumnHeaders and setLayout, so I call those with the same values. The XML property names and defaults stay as they are, so documents that already exist keep parsing the same way.

It is tempting to add old-named aliases on the parameters class instead. I would rather move the callers, the way the other call sites are being updated for their changed signatures. I still need to check that setLayout takes a Dimension and treats it as horizontal and vertical page counts, as setScale did. A test should parse a node that has REPEATTITLES=true and scale values of 2 and 3, then check that the getters for row/column headers and layout report those values.